The open-file test in FseTest hands the activity a raw file:// URI as the picked document. A real system picker never returns that kind of URI; it returns a content:// URI. The test should feed the screen a realistic content URI so it actually exercises the path real users hit when they pick a file.

Right now the test clicks button_open_file and checks that an ACTION_CHOOSER intent is started. It then answers that intent with Uri.fromFile(picked) and expects label_file to show picked.getName(). A file:// URI lets the activity resolve the name from the path. Real pickers return content:// URIs, though, where the display name has to come from a content resolver query. So the test can pass even when the production path for content URIs is broken.

I'll build the result URI with FileProvider.getUriForFile(activity, "calvidex.it.ersalute.provider", picked). That gives a content URI served by the app's own provider, so Robolectric can resolve it without a fake provider. I still need to check that the authority string matches the one declared in the manifest, and that the picked file's location is covered by the provider's paths config. Otherwise getUriForFile throws. Once this swap is made, the Uri import is no longer needed. The assertion stays the same: the label must show the file's real name, resolved through the content URI.